The permission helper tracks its result in a variable called `anySet`. The name suggests "at least one permission is set", but the code means the opposite. Every check requires all permissions to be granted, and a single denial makes the result false. The comments already explain the result in terms of being granted.

The misleading name makes the request, check and result-handling code harder to follow. It also invites someone to "correct" the logic into an OR. The name should say what the value really means. Behaviour must not change.

Right now, every request function here (`requestCameraPermission`-style code using request code 14, `requestLocationPermission`, the notification request, and `requestMediaPermission`) starts a local `anySet` at true. It flips to false when the check fails and a request is started, and that value is returned. `hasLocationPermission` folds fine and coarse location into `anySet` with `&&`. The result handler does the same with each grant result compared to 0. There `anySet` is a `Ref.BooleanRef`, because the snackbar's dismiss callback, its action, and the rationale dialog's cancel button all read it later.

The trouble is the name, not the logic. "Any set" reads like OR. Yet the comments beside it say the opposite: true means "already granted", a single ungranted permission "makes the whole check false", and coarse granted with fine denied "makes the whole result false". Anyone reading quickly could trust the name over the code and turn an `&&` into `||`. That would quietly accept approximate-only location. I want the name to match the AND meaning and the existing comments, so I'll use `granted` everywhere.

I thought about fixing more while I'm here. The loop in `hasLocationPermission` could become an `all { }`. The `Ref.BooleanRef` in the result handler could become a plain `val`, since the value is settled before any lambda captures it. But the Ref is also a parameter of the rationale dialog function, so changing its type means touching that signature and its use in the cancel action. I'd rather keep this a pure rename with zero behaviour risk and leave restructuring for a separate change. `allGranted` was another option, but `granted` is shorter and matches the wording already in the comments.

The one renamed name that reaches past a function body is the `Ref.BooleanRef` parameter of the rationale dialog helper. In Kotlin, a caller using named arguments would break. The call inside the snackbar action passes it positionally, so that one is fine. Other callers probably don't exist, but I still need to check across the project. I also need to make sure `granted` doesn't shadow anything in the scopes where it lands. Inside `forEachIndexed` the lambda parameters are `i` and `result`, so there's no clash.

Two comments mention the variable by name and need updating so they don't point at something that no longer exists. One is above the settings dialog, saying the cancel-labelled action reports the value, which is false whenever that dialog can be reached. The other is in the snackbar branch, noting the value is false on that path. Everything else stays exactly as it is: the early return for SDK levels below TIRAMISU, the request codes 12, 13 and 14, the location singletons being told about a grant for codes 12 and 11 before the callback, and the condition that reports straight away when `rootView` is null or `snackbarMessage` is 0.

Since nothing functional changes, existing tests should pass untouched, and any new ones should pin the semantics the new name promises. `hasLocationPermission` returns false when only coarse location is held and true only when both fine and coarse are held. Each request function returns true without calling `requestPermissions` when already granted, and returns false after requesting with the right code. In the result handler, a mix of granted and denied results gives `callback(false)`, while all zeros gives `callback(true)` and notifies the location singletons for codes 12 and 11.